The main-screen entries test carries a workaround for the 500 ms tap debounce in CommonUtils.fastClick: it advances the main looper clock before every tap. Tests should tap menu entries back-to-back without clock tricks or reflective resets, so each test reads plainly and stays independent.

Right now the loop over the eight entries in MainViewTest calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) before each click. Otherwise CommonUtils.fastClick would swallow any tap within 500 ms of the previous one, and getNextStartedActivity would come back empty. SocialTest has a matching @Before, forgetLastTap, that reflectively resets the static sLastClickTime, because that field outlives a single test. Both are patches over the same static debounce state. I am dropping them together, so the shared base class and this test stop depending on a private field name and an arbitrary delay. Where the debounce gets dealt with instead, in the shared click helper or in fastClick itself, still needs a look so the taps are not silently dropped.

Once the idle goes, the getMainLooper and Duration imports are unused and can go too. The test should still pin down that each entry, tapped in quick succession, starts exactly its matching screen, from CheckInView through ChatActivity, in order.